In the two-column drag-and-drop sort question, answers land one slot too far down in the second column when their saved order is replayed. They appear off by one whether they come from the back plane or are already in the column. Also, restoring saved answers crashes when an answer has been filtered out by SkipAskImpl and so has no view. Restored order should match the stored sequence exactly, and filtered answers should be skipped quietly.

When the saved state is restored, the loop over stored answers calls cmpForAns(ans) and hands the result straight to backPlane.removeView and second.addView. When SkipAskImpl filters an answer out, cmpForAns returns null, and adding a null view to second fails. The sequence-handling branch already guards with c != null, so the restore loop should just continue on null. In that branch, the target index is sq.getSequence() as-is. The sequence is 1-based, so a view taken from backPlane lands one position too late. For a view already in second, the code borrows the base class's "from < to, then to--" adjustment. That only helps when moving downward, and it still leaves upward moves off by one.

I will treat the sequence as 1-based in both cases and use to = sequence - 1. A view moved within second is removed first and then inserted at that absolute position, so no from/to correction is needed. An index past the end still appends. Tests should pin down three things: moving up and moving down within second, inserting from backPlane at the first and last positions, and restoring state that includes a skipped answer.